The World class still refers to names that were renamed elsewhere. Its state dispatcher calls the old numbered state handlers (handleState1 through handleState24), although the handlers now carry descriptive names; the select-state handler, for example, is already defined as updateSelectState. It also reads the level tables through their old field names, groupIds and levelSpriteIds. The class should compile against the current names: the game-state dispatch, item-flag setup, stage availability and level sprite loading should work exactly as before. Nothing in their behaviour should change.

dispatchState switches on gameState and hands arg to one handler per state. Every branch except the inline case 19 block and the default calls a numbered handleStateN method. In this file at least one handler already has a descriptive name: updateSelectState(int mode) is defined as the state 6 handler. So the numbered call sites are probably left over from a rename that never reached the dispatcher. The same goes for the level data. The pattern setup, the mode-1 branch of updateSelectState, the stage loop that calls setObjectFlag, and loadLevelSprites all read LevelDataTables.groupIds or LevelDataTables.levelSpriteIds. Those table names are probably outdated too.

I point each call site at the current name rather than adding forwarding methods or alias fields. An alias would keep two names for one thing and would hide the mismatch the next time someone reads the code. The mapping follows the handlers:

- 1 is updateLoadingState, 2 updatePauseState, 3 updateGameState, 4 updateMapState, 5 updateResultState.
- 6 is updateSelectState, 7 updateFlowControl, 8 updateMissionSetup, 9 updateOptionsScreen, 10 updateWeaponList.
- 12 is updateCreditsScroll, 18 updateTransitionState.
- 20 through 24 are updateShopState, updateStageIntro, updateBriefing, updateShopItems and updateLanguageMenu.

The inline case 19 block and the default branch stay as they are. groupIds becomes frameGroups and levelSpriteIds becomes paletteIndices. I still need to confirm that those fields and methods exist with these exact names and the same signatures, a static method taking one int and static int arrays with the same shape.

The indexing must not change. That means frameGroups[patternIndex] when there is no overflow, and frameGroups[11] for the select list, where itemCount2 is computed as (itemFlags.length - 1) >> 1. It also means frameGroups[12][i] inside the stage loop, and paletteIndices[currentLevel] for the sprite ids. One subtle point is that the comment above the pattern branch says the array is used as given, not copied. The write into itemFlags[0] for pattern 0 therefore changes the shared table for later calls. Since frameGroups should be the same array object under a new name, that aliasing is unchanged. I am not touching it in this rename.

The renamed field now suggests frame groups, which reads a little oddly for something assigned to itemFlags. paletteIndices does the same for sprite ids. I keep the names the tables now have and do not rename them again from this file.

A test should check that the class compiles. It should then drive dispatchState through each handled gameState value and confirm the matching handler runs. Finally it should check that updateSelectState mode 1 produces the same itemCount2 as before, that the stage loop clears the same object flags, and that loadLevelSprites gets the same sprite ids for each level.